When someone who signs in with a fingerprint is offered biometrics again about a week later and accepts, the next fingerprint sign-in should still work. And when a fingerprint sign-in is refused because the password was changed on another device, typing the new password should sign them in normally. Both flows need covering by tests.

On a successful prompt, `onAuthenticationSucceeded` always passes `binding.etEnterPassword.getText()` to `loginWithBiometry`, which encrypts it with the unlocked cipher. When the re-offer comes during a biometric sign-in, that field is probably empty, so the stored value would be overwritten with the wrong text and later fingerprint logins would fail. The fix is to encrypt `encryptedPassword` when it is set and fall back to the field otherwise. The risk is that a stale `encryptedPassword` outlives a refused attempt and shadows the password the user types, so the typed submit path clears it before `submitAuthRequest`.

In the test I move the log-out, toolbar, biometric button and sensor steps into a helper, `logOutAndSignInWithBiometrics`, and leave the sign-in wait to each caller. The existing test then sets `lastBiometricSuggestDateTime` to 8 days back, signs in with biometrics, accepts the new offer, and signs in with biometrics again, checking `signedInEmail()` both times. A second test changes the server-side password, expects "Wrong password" after a fingerprint attempt, and then checks that `login(password = "changed456")` signs in.